The image-list flow wrapper is typed as a read-only list of ImageData, but the data layer now hands photo lists around as mutable lists: the user profile's imageArray, the database converter and list pages. The wrapper should accept and pass on the same mutable-list type, so the repository's image flows fit it without casts or copies.

Today ImageListFlow wraps a Flow of Resource of List<ImageData> and forwards each value through UidEventCollector. On a Success, that collector reads "shared_uid" from preferences, so the event carries whatever uid holds at that moment. The rest of the data layer now types photo collections as MutableList<ImageData>: UserInfoBean.imageArray, ImageArrayConverter and ListBean.list. A Flow of Resource of MutableList<ImageData> does not fit a parameter typed with List<ImageData>, probably because Resource is not declared covariant. The repository's image flows would then need casting or copying.

I could make Resource covariant instead, but that touches every use of it. Switching the wrapper's flow parameter, its own Flow type, the collector parameter and emit to MutableList is narrower. The uid lookup and the forwarding stay as they are. Callers that collect ImageListFlow and expect List still need a look. A test should check that a Success passes through with the same list instance and the current uid.